When the content detail screen can't load its related contents because there is no connection, a snackbar offers a retry action, but tapping it does nothing on this screen. Users are left with an empty related list until they leave and come back. Retry should reload the related contents from the first page, the same as when the screen opens.

ContentDetailActivity registers only downloadReceiver, for AppConstants.downloadAction, in onCreate and unregisters it in onDestroy. The no-connection snackbar's action broadcasts AppConstants.downloadStateAction, and nothing in this activity listens for it, so the retry broadcast goes nowhere. I'll add a second receiver for that action. Its onReceive sets mode back to 1 and calls loadContents(this, true), which mirrors what prepareContent does for the first load. Resetting mode matters: if paging had already advanced, a retry that kept the current mode would probably fetch the wrong page or append to a stale list.

I'm keeping this separate from downloadReceiver instead of adding a second action to its filter. That way download handling doesn't have to branch on the intent action. The new receiver must be unregistered in onDestroy next to the existing one, or the activity leaks. A test should start the detail screen with the stub server refusing requests, fire downloadStateAction, then let the server respond. It should assert that the related list loads and that the request asks for the first page. It also needs a look at whether other screens listening for downloadStateAction react to the same broadcast.